In the car-hire handler of the tour package fragment, the airport parameter is named `obj`. The name says nothing about what it holds, so the URL-building code is harder to read than it should be. It should carry a descriptive name, with behaviour left exactly as it is.

`onClickVehicle` takes an `Airport` named `obj`. It builds the car-hire URL from the airport's id and its encoded Latin full name. The same id and name fill both the pickup and the return fields, and the date comes from the device clock. Every read goes through `obj.getId()` and `obj.getLatinFullName()`, which hides that these are airport values. I rename the parameter to `airport` and update the four uses inside the builder chain. The query string, its order and its encoding all stay the same.

Java does not bind overrides by parameter name, so the interface that declares `onClickVehicle` and its callers need no change. It is worth checking that no local or field named `airport` already exists in this method's scope that the new name would shadow. I plan the same kind of cleanup elsewhere, for example `str` to `query` in the blogs search. This is a pure rename, so a test only needs to confirm the generated URL stays identical for a given airport and date.